In the memory game's start screen, the card-picking code is hard to follow because of its names. The index parameter of the view-loading method is called `random`, the same name as the activity's `Random` field. The index local in `setupScreenAfterProgress` is called `number`, the same name as the number-pack button. A reader has to keep checking which one is meant. I want the index to have one clear, honest name in both places, including the method's doc comment, with no change in behaviour. That should make later edits to this screen less error-prone.

Right now `setupScreenAfterProgress` creates the activity's `random` field if it is null. It then loops, each time drawing `random.nextInt(24)` into a local `int number` and passing it to `initializeLoadedViews`. That method takes the value as a parameter also named `random`. It uses it to index all nine packs: `toys`, `fruits`, `letters`, `numbers`, `instruments`, `colors`, `animalsPro`, `shapesPro` and `toysPro`. Each result is set on the matching `ImageButton` and added to a freshly built `buttons` vector. If any `get` throws, the exception is logged and the loop tries another index. `isOk` only becomes true after a full pass.

The trouble is shadowing in both methods. Inside `initializeLoadedViews`, `random` is an `int` that hides the `Random` field. The doc comment says a pack "too short for `random`", which reads as if it meant the generator. Inside `setupScreenAfterProgress`, the local `int number` hides the `number` field. That field is the button which `initializeLoadedViews` calls `setImageDrawable` on. Nothing breaks today, because neither method uses the hidden field while the local is in scope. But it is a trap: anyone adding a line that touches the generator or the button in those scopes would silently get the int instead, or a compile error that looks confusing.

I'll give the value the same name in both places, `cardIndex`, since that is what it is: one card position shared across every pack. I considered renaming the fields instead, for example calling the generator something like `rng`. But fields are probably referenced elsewhere in the activity, so that would be a wider edit. The fields' names also fit what they hold. The local and the parameter are the misleading pieces, and renaming them keeps the change inside these two methods. I'm also leaving the literal 24 and the retry-on-exception loop alone. They may deserve their own cleanup, but mixing that in would turn a pure rename into a behaviour change.

What has to change is every use of the parameter inside `initializeLoadedViews`. That covers the six plain packs and the three pro packs built as `LayerDrawable`s with the `R.drawable.pro` overlay. It also covers the parameter declaration and the doc comment's reference. In `setupScreenAfterProgress`, both the declaration and the two uses in the loop change. The `random == null` check and `random.nextInt(24)` must keep referring to the field, which they will once nothing shadows it. I need to make sure I don't touch those by a blind find-and-replace of `random`. The same goes for the `number` button's lines in `initializeLoadedViews`, which must stay as they are.

The edge cases stay as they are. An index that is out of range for some pack still throws partway through. That leaves `buttons` partly filled, and the loop retries with a new index. The comment about `clearDrawableReferences` releasing exactly the views filled here remains accurate, because `buttons` is still rebuilt at the top of each call. I should also check that no other method calls `initializeLoadedViews` with a named argument or relies on the parameter name. Java doesn't do that, so only the callers' argument expressions matter, and the one caller here is updated.

A test can't observe a rename directly. The useful check is that the screen still loads: with a seeded `Random`, `setupScreenAfterProgress` should produce the same nine card images as before. `buttons` should hold nine entries in the same order, starting with `toy` and ending with `proToys`. Compiling cleanly and running the existing start-screen flow is the main confirmation that I haven't accidentally bound the generator or the button to the int.